The launcher that starts the C/C++ language server, its process field, and the code that waits on that process still use the name "garvira". The server is clangd, so these names mislead readers. They should be renamed to say clangd, and behaviour should stay the same.

In MultiTaskRunnable, case 0 casts its target to GarviraLauncher. If garviraProcess is non-null, it blocks on waitFor, logs the exit code under "CCPPLSPClient", and then nulls the field. If the wait is interrupted, the field stays set. The launcher class is being renamed to ClangdLauncher and its volatile field to clangdProcess. This runnable reaches into that field directly, so it has to follow the rename. Otherwise it no longer compiles.

I'm keeping the logic exactly as it is. The null check, the wait, the log text and the clearing of the field all stay. Only the type, the local variable and the field references change. GarviraConfig, getGarviraPath, the bin/garvira fallback path and the subclass names CppGarviraLauncher and CodeGarviraLauncher keep their current names for now. The LspDocumentTest case that reads the process before the screen is destroyed needs the new names too. It should still show that closing the project ends the process and that isServerRunning reports false afterwards.